When the recordings list loads, entries whose audio file no longer exists should be removed from the database as well as from the list shown. Instead they are written back, so stale rows persist. The presenter should also build against the entity's current fields and Firebase's named API.

Right now the cleanup loop in RecordingsPresenter checks `fileStore.pathExists(recording.path)`. When the file is missing, it calls `database.insertTest(recording)` and then `iterator.remove()`. The entity's path field is `recordingPath`, not `path`. Worse, inserting a missing recording keeps the dead row in storage, or duplicates it, while only the in-memory list drops it. The fix is to check `recording.recordingPath` and call `database.deleteTest(recording.id)`. The `iterator.remove()` stays, so the list still shrinks as it is walked. I should confirm that `deleteTest` takes the int id. I should also confirm that entities read back carry a real id, because a fresh entity holds 0 until it is read.

The constructor's Firebase call uses unclear names, `e_2.b().a()`. I will switch it to `FirebaseDatabase.getInstance().getReference()`, as MainPresenter does, and leave its unused result as it is. A test should check that a recording with a missing file disappears from both the list and the database, while recordings whose files exist stay in both.